Callers of the edit-feature view model still go through plain getter methods such as getGeometryType() and getEditHistory() for simple state. The view model now exposes this state as directly readable fields, so the GNSS fix action and the delete actions need to read it the same way to keep compiling and behaving as before.

The GNSS fix action builds a LocationFix2 from the receiver values. It then checks the layer type through editFeatureViewModel.getGeometryType(). If the layer is a point layer and isPointInMapArea rejects the fix's point, it calls showLocationOutsideMapArea and stops there. Otherwise it goes on to the warning and save path. The delete-geometry and delete-point actions do something similar: they reach getEditHistory() to run their undoable commands. The view model is moving these values to directly accessed properties, so every getter call site has to switch to reading geometryType and editHistory.

I am only changing how the value is read. The POINT comparison, the outside-map branch and the rest of the logic stay exactly as they are. Other files that call these getters probably need the same swap, and that still needs a look. A test should confirm two things. First, a fix outside the map on a point layer still only shows the outside-map warning. Second, a fix on a non-point layer skips that check.